The stroke style's thickness accessor is called "scale", but every caller treats it as the stroke's line width: SVG stroke-width, PDF line width, PostScript setlinewidth, insetting bounds by half the stroke, dash lengths. The misleading name invites misuse. The stroke style should expose this value as its width, through `getWidth`/`setWidth`, with all callers updated and rendering unchanged.

In ClipNodeBuilder, `getBounds()` returns the stroke style. `getScale()` is read in three places. In `applyNodeTransform`, a value of 1.0 or less makes it reset `activeMatrix` to a copy of `baseMatrix` and return early; otherwise it reads the value again as `sx`. Further down it reads the first child's value as `sw` and insets by half of it, so a 100x60 box with stroke 4 becomes 96x56. Each of these reads is really the stroke width, and the comments around them already call it that. The fix is a straight rename of the accessor. I won't add an alias, because a lingering `getScale` would keep the confusion alive.

The rename is on the stroke style only. Other objects' own `getScale()` calls stay as they are, such as the cap geometry's multiplier in the route connector. So I'll change only calls made on a stroke style. That covers the outliners, the bounds visitors, the dash scaling, the writers for SVG, HTML, PDF and PostScript, and the setter in ScaleVisitor and RouteConnector. The class itself needs the accessor pair renamed. Behaviour must not change. A test should check that a stroke of 4 still insets a 100x60 box to 96x56, and that dashes [3, 1] at width 2 still write as "6 2".